The home banners callback can't be read easily. It stores the banner adapter in a field called `imageLoader`, and when an error occurs it calls opaque Snackbar methods with a bare `0` for the duration. These should use clear, standard names, matching the cleanup in the other result callbacks, so the code can be maintained.

When banners load, `HomeBannersCallback` builds a `BannerPagerAdapter` and stores it in `homeFragment.imageLoader`. It sets `PagerPageChangeListener` as the page transformer, attaches the adapter to `binding.viewPager` and sets `loadState` to 1. The field name suggests an image loader, yet it holds the pager adapter, so I'm renaming it `pagerAdapter`. The field is declared in the home fragment, so I have to rename it there too and check every other reference. When there is an error, it calls `Snackbar.f(..., e.message, 0).e()`, which can't be understood without knowing the library's internals.

I'm replacing that with `Snackbar.make(..., Snackbar.LENGTH_LONG).show()`, the same replacement I'm making in the bills, registration, reset password and user list callbacks. I'm just renaming the constant: the `0` the old call passed is probably `LENGTH_LONG`, and that constant is also 0. So the duration should stay the same and the snackbar should still appear only when `getActivity()` is non-null. A check should confirm that banners still page the same way and that the error snackbar still shows.